Whether a feature is on should follow only the shipped list of enabled features. Today a stored app setting named "feature_<name>" can silently override that list, so the behaviour of a build can differ from what was shipped. I want the shipped list to be the single source of truth.

Right now isFeatureEnabled first looks up AppSetting.settingValueForName("feature_" + name). If that value is non-null, it returns Boolean.parseBoolean of it. Only when nothing is stored does it read R.array.enabled_features and check whether the name is in it. Because parseBoolean treats anything other than "true", ignoring case, as false, any stray stored value turns a shipped feature off. A stale override also outlives a change to the shipped array. I am dropping the stored lookup so the answer comes only from the resource array, and updating the class comment and removing the AppSetting import to match.

The override path is probably still used by the tests. AppTestBase has a setFeature helper that saves "feature_" settings, and I remove it too. Any test that calls it then needs to be rewritten against the shipped array, and that still needs a look. A test should check that a name in enabled_features reports enabled and one not in it reports disabled, whatever settings are stored.